Submitting real-name verification can leave the user stuck or crash the app. If one of the chosen photos can no longer be read, the background step that prepares the photos fails. If the server returns a non-success HTTP status, or a reply without the expected fields, the progress dialog keeps spinning and the user sees nothing. Very large photos can also break the size-reduction step. Every one of these cases should end the same way: the progress indicator closes, the user sees a failure message and can try again, and no broken or empty file is uploaded.

Right now, `submitAuthenticationData` shows a progress dialog and starts a worker thread. That thread runs each photo path through `compressFile`, puts the results and the user id into a map, and always posts it to `mHandler` with arg1 = 1, which starts the upload. `compressFile` decodes the file with `BitmapFactory.decodeFile` and calls `compress` on the result without checking it. It then re-encodes at lower quality while the output is 301 KiB or more, and writes the bytes to a new file in the cache directory. Back in the handler, the arg1 = 3 branch parses the response body for "message" and "success". Any `JSONException` is only printed.

Several paths never get back to the user. `decodeFile` returns null when the file is gone or cannot be decoded, and the next `compress` call then throws on the worker thread. The shrink loop has no floor. If an image is still over the limit at quality 0, the quality goes negative, and as far as I know `compress` rejects that. The output stream is closed only on the success path, and when the write fails the file is still returned, so an empty or partial file would be uploaded. In `onResponse`, a non-successful status posts nothing. A reply that parses badly only logs. In both of those cases the progress dialog stays up.

I want every failure to end in a state the handler already understands. The code already uses arg1 = 2 for a failed request, so I will reuse that instead of adding a new message code. `compressFile` returns null when decoding fails or the write throws. The worker then posts arg1 = 2 when the map contains a null value. That check runs on the whole map, so a missing user id would also count as a failure, which is probably right. A non-success HTTP status posts arg1 = 2 with a text that includes the response code. For the JSON parse failure I can stay in the arg1 = 3 branch, show the "upload failed" toast and cancel the progress dialog directly. I could have thrown exceptions up from `compressFile` instead, but that would mean catching them on the worker thread and posting a message anyway, so null is simpler.

For the loop, I add `options > 0` to the condition. The last pass encodes at quality 0 and then stops, even if the result is still above 300 KiB. Uploading a file that is a bit too large seems better than crashing, and the server can still reject it. The stream becomes a try-with-resources, so it closes on every path. I also update the comments so they describe the new results: null on failure, arg1 = 2 for a photo that cannot be read and for a bad HTTP status, and a failed submit on a malformed body.

One thing still needs a look. The arg1 = 2 branch is now reached with three different kinds of `msg.obj`: whatever `onFailure` posts, the photo map, and a string. I have to check that the branch does not cast `obj` to a single type. It probably only shows a toast and cancels the dialog, but I need to confirm that before I rely on it. The bitmap recycle after the write still runs, because the early return happens before any bitmap exists.

Tests should cover these cases: a deleted or non-image path leads to the failure handling instead of a crash; an image that cannot get under 300 KiB ends with a file and no exception; a 500 response dismisses the progress dialog and shows a message; a 200 response whose body lacks "success" shows the failure toast and dismisses the dialog; and a normal submit still goes through arg1 = 1 and then arg1 = 3.